The exam question screen that extends the shared exam activity has fallen out of step with its parent. The parent's overridable hooks for lifecycle, the draft canvas, the video explanation, online questions, error reports and incoming video data now go by new names. This screen still overrides the old ones, so its @Override methods no longer match and the build fails. The screen should again plug into the parent's hooks, and its behaviour should stay exactly as it is: the draft canvas, the video button, asking online and error reporting.

Today SpecificExamQuesAty overrides a set of protected hooks from ExamQuesAty: doInOnCreate, doInOnStart, doInOnPause, doInOnDestroy, openDraftCanvas, hideDraftCanvas, achieveVideoInfo, askQuestionOnline, reportQuestionError, handleVideoRequest and updateVideoIcon. Each one carries @Override. Once the parent stops declaring those names, every one of them becomes a compile error instead of quietly turning into an orphan method. The new TopAskClickListener already calls activity.onSubmit() for the "视频" case of the top button. That tells me the parent's video-explanation hook is now onSubmit, and the other hooks were probably renamed at the same time.

The fix is to rename each override to the parent's new name and leave every body alone. The mapping is doInOnCreate to setupListeners, doInOnStart/Pause/Destroy to onStartData/onPauseData/onDestroyData, openDraftCanvas to onPageReady, hideDraftCanvas to hideDraft, achieveVideoInfo to onSubmit, askQuestionOnline to onReset, reportQuestionError to onRefresh, handleVideoRequest to onDataReady and updateVideoIcon to onVideoMode. I could instead keep the old names as extra methods in the subclass and forward to them, but that only hides the mismatch and leaves two names for one action. I'd rather the subclass match the parent directly. I still need to check each pairing against the parent's declarations. Several new names say little about what the body does; askQuestionOnline becoming onReset is one example. So I can't infer the mapping from the names. I have to confirm it hook by hook, or the wrong body will fire from the parent's call site.

There is one caller inside this file. In onClick, the draft_canvas_btn_clear case calls hideDraftCanvas(), and that call has to become hideDraft(). As before, it only clears the strokes and leaves the panel open. The Logger.logWarn messages in the lifecycle hooks and in onSubmit keep their old text, such as "doInOnStart" and "achieveVideoInfo". That matters to anyone searching logs, but the strings stay as they are. Existing invariants carry over unchanged. The video hook still assumes currentQues is non-null whenever QuestionOptionViews.videoIds is set. onDataReady still ignores any argument that is not a String and keeps the previous pending path.

Outside this file, I need to make sure nothing else still calls the old names on ExamQuesAty or this subclass. That includes other click listeners that were probably split out the way TopAskClickListener was, and any other subclass of ExamQuesAty, which would break in the same way. The @TargetApi annotation on the video hook moves along with the rename.

The first check is that the project compiles with every @Override resolving. Beyond that, a test should press the top button while its label contains "视频" and confirm the video-explanation path runs, with its throttling and resets unchanged. The draft clear button should empty the canvas without closing it. Opening the draft should still fire the "0010_openDraft" event. The ask-online and error-report paths should still bail out when NetworkUtils.isNetworkConnected is false. Each lifecycle hook should still be reached from the matching parent callback.